The trip detail page gives no way to add photos from the phone to a day. So a shared trip only gets uploaded photos when something places them on it directly. Users should be able to tap a phone-photos row on the shown day of a trip's detail page and pick one or more images from the system picker. Each picked image should become a recap photo of that day, attached to the day's first stop. On a shared trip it should wait for upload and then reach the trip's media endpoint on the backend. Without this, photo sharing in group trips cannot be reached from the UI.

The placement and upload plumbing already exists. ComposeLambda kind 0 takes a day id, a stop id and a list of Photo2 and puts them into the trip's recap photos. The media upload worker then posts waiting photos to the journey's media endpoint, reading the files from the trip's documents folder. What is missing is anything on screen that calls it. TripDetailScreens renders the day's page and then the location-sharing card, with nothing for photos in between. The existing upload test reflects this. It builds the InviteRepository by hand through DispatchLambda4 and forces a Trip2 into MallorcaUiState.trips by reflection. It writes foto.jpg into unterlagen/R1 itself and then invokes ComposeLambda directly with a null stop id.

I'll add a dayPhotos section right after dayPage, but only when the day has stops. Without a stop there is nothing to attach a photo to, so that branch renders nothing. The section shows the existing phone-photos row (op1.ParticipantsRow). Its tap goes through UiHelpers5.rememberMediaHelper. That helper already runs the image picker and copies the results into a folder, so I don't have to handle content URIs myself. The folder has to be unterlagen/ plus the shared journey's reiseId when trip.gruppe is set, because that is where the upload reads. For an unshared trip it falls back to trip.id. For each copied path I build a Photo2 with a fresh UUID, the trip and day ids, and the file's name. Its state is WARTET on a shared trip and LOKAL otherwise. Then I hand the whole batch to ComposeLambda with the first of day.sortedStops() as the stop.

Reusing ComposeLambda rather than writing photos into the state from the screen keeps one path for placement and upload queuing. The old test exercised that path too, so its behaviour stays covered. Picking the first sorted stop is a simple default. A per-photo stop chooser would need more UI than this row offers.

The test should now start from what a user does. The persisted_state.json will carry a trip t1 with one day, one stop s1 and a gruppe with reiseId R1 at BEARBEITEN. The test launches MainActivity, waits until the trips load, and selects t1. It looks up the row's text through StringResourceProvider19 kind 21 and clicks the innermost clickable semantics node that shows it. I'll find the clickable node by walking the unmerged semantics tree from the ComposeHostView. It then waits for an ACTION_PICK_IMAGES request. It answers with a ClipData of two content URIs whose streams are registered on the shadow content resolver. That checks that multiple selection is handled, not only a single URI.

The test should then pin down three things. rueckblickFotos for t1 holds two photos. The second photo carries stopId s1, which the old direct call never set. The backend listing ends up with two "datei" entries of type image/jpeg from anna. The two picked images differ in content, so I'll drop the old fixed size in the match. I'll also drop the "vorschau" check, since this test is about the files arriving. The uploads seem to run one after another with a delay between them. So the polling window grows from 45 s to 90 s, and the loop waits for two file entries rather than one preview.

The reflection on the state, the hand-built Trip2/TripDay/GroupState and the direct ComposeLambda call all go. So do their imports (Field, Looper, MutableCreationExtras, ComposeLambda, DispatchLambda4, LoadState2, TripDay). The imports the new test needs come in: Robolectric's ActivityController, ClipData, MediaStore, the semantics classes and a few others.